Two spots in the main activity are hard to read. The version-check block in the update-notice path uses names with trailing "2" suffixes (a second prefs manager, builder and dialog) that suggest a second copy of something when there is only one. The pager setup looks the same view up three times and null-checks it three times just to set the adapter, offscreen limit and current item. I want both tidied so the code reads plainly. Behaviour must stay exactly the same: the same version-up notice under the same condition, and the same pager configuration.

The update check reads the stored version code from `this.prefs` and the current one from `BaseApp.Companion.getApp()`. It logs both, and when the stored code is greater than the current one it builds an AlertDialog with the NOTICE title, the NOTICE_MSG_VERSION_UP message and an "OK" button, then attaches a `DismissClickListener`. Every local in that block carries a "2" suffix: `prefsManager2`, `appVersionCode2`, `app2`, `versionCode2`, `builder2`, `dialog2`. Nothing else in the block needs telling apart, so the suffix is noise and makes a reader look for a first copy that is not part of this logic.

I'll drop the suffixes and keep everything else: the statements, their order, both log lines and the `>` comparison. The block follows a branch that ends in `return;`, so any earlier locals with the plain names were probably declared inside that branch's scope. Before renaming I still need to check the whole method. If `prefsManager`, `app`, `builder` or `dialog` is already declared in an enclosing scope, Java will refuse the redeclaration. A field that these locals would shadow is different: Java allows it, though it would be confusing. If there is a clash, I'd choose other clear names rather than keep the numbers.

In the pager setup, `findViewCached(ViewIds.viewPager)` is called three times. Each result is cast to `NoSwipeViewPager`, passed through `Intrinsics.checkNotNullExpressionValue` and used once. I'll keep the first lookup and its null check, then call `setOffscreenPageLimit(3)` and `setCurrentItem(0)` on that same reference. The other way would be to keep separate lookups but give them better names. That still repeats the work and hides the fact that it is one view. Reusing the reference only matches the current behaviour if `findViewCached` returns the same instance for the same id. The name suggests it does, but I want to read its body to confirm nothing between the calls could swap the view. The `setNavState(true, false, false)` call and its comment stay as they are.

The only real edge case is null handling. Today each lookup is checked on its own. Afterwards only the first is, and the later calls depend on it. Because nothing rebinds the view between the three calls, that check covers them. No other file needs to change.

A test should show the behaviour did not move. When the stored version code is higher than the current one, the notice dialog appears with the expected title and message and closes on OK. When it is equal or lower, no dialog appears. After setup, the pager has the adapter attached, an offscreen page limit of 3, current item 0, and the nav buttons in the state `setNavState(true, false, false)` produces.